The application's startup code still relies on project-local helpers with unclear names: a pair type, a map builder, a file writer and a channel reader. Other classes are moving to the Kotlin standard library. Startup should use the same standard types and a clearly named channel lookup. The logged "package"/"process" fields, the empty-string fallback for the channel, and the best-effort write of walle_channel.txt must behave as before.

Right now onCreate logs a CrashTrace entry whose payload is built with MapUtils.mapOfPairs over Pair2 values. It reads the distribution channel through c_2.f(this, ""), a call whose purpose is unclear from its name. It turns a null result into "", stores the value in ExternalImports.channelName, and writes it to walle_channel.txt under getFilesDir() with FileUtils.writeText inside a catch that swallows any Throwable. Surrounding classes such as AsrEngine and the receiver activity are switching to kotlin.Pair and MapsKt, and AsrEngine to FilesKt as well. Keeping the old helpers here would leave this file as one of the few remaining users of types we want to retire.

I'll build the log map with MapsKt.mapOf over kotlin.Pair and read the channel through PlatformUtils.readChannel, a name that says what it does. I'll write the file with FilesKt.writeText. From Java the charset parameter has no default, so I pass Charsets.UTF_8 explicitly. UTF-8 is probably what the old writer used, but that still needs a look. The null-to-empty guard and the ignored write failure stay as they are. The io.sentry o_2 import remains; its use is unclear and I leave it alone. A test should check three things: a null channel produces an empty channelName and an empty file, a normal channel reaches the file unchanged, and the log map still carries the "package" and "process" keys.